Toast calls in the fragments pass a bare 0 as the duration argument to CustomToast.makeText, ToastBuilder.makeText and ToastBuilder.create. A reader has to know that 0 means a short toast, and the literal hides intent. In this search fragment, and in the other fragments that show toasts, the duration should be written as the standard Android short-duration name. What the user sees must not change: the same messages, shown just as long, under the same conditions.

In this fragment, four CustomToast.makeText calls pass 0 as the duration. One is in the editor-action listener, where blank text shows "关键词不能为空" and returns false. The other two are in the search click handler: one for a blank field, and one for text that becomes blank after "优惠" is stripped out. A fourth call shows "尚未登录，请先登录" before sending the user to MainLoginActivity. The fix is to pass Toast.LENGTH_SHORT instead of the literal. Its value is 0, so behaviour stays the same while the meaning becomes obvious. I'm leaving the helpers' signatures alone and not adding a local constant, because the framework name already says what's meant. I'm also keeping the control flow exactly as it is: login is checked before the blank check, and the blank check runs before the actionId test.

The same replacement goes into the other fragments that use the literal, including the ShareSourMaterFragment, LifeSkillVideoFragment, EveryFastNewsFragment, TKSureGoodsFragment, NewHomeFragment and PersionalFragment calls. Any file that doesn't yet import android.widget.Toast needs that import added. This file still needs a check that the import is present. There's nothing behavioural to test. Compiling is the main check, and a quick manual pass can confirm the toasts still show short and keep their text.